The helper that mails the app log cannot be hooked up to the settings screen. It implements an older preference-click contract under a different method name, and it imports AppUtils from a package that no longer holds it. Tapping the app log setting should hand the log to a mail app.

Right now FeedbackHelper implements InfoClickListener and prefs.PreferenceClickHandler. Its mail logic sits in onClick(Preference), and it imports utils.AppUtils. The settings fragment wires preference clicks through prefs.PreferenceClickListener and calls onPreferenceClick. Meanwhile the name PreferenceClickHandler now belongs to a concrete class in app.map that handles the theme, pro and consent entries. So the helper speaks a contract nobody calls, and its name clashes with that class. I could wrap the helper in an adapter lambda instead, but that keeps the stale interface around. Switching it to PreferenceClickListener, renaming the method to onPreferenceClick and importing util.AppUtils is simpler. The mail body stays as it is, and so does InfoClickListener.

Other callers of the old onClick(Preference) still need a look, and so does where the app log key gets registered. A test should fire onPreferenceClick and check that a mail intent starts with the subject app_name + ": " + app_log.